On the engineering to-do list, if loading the next page fails with a code error or a network failure, the load-more spinner keeps spinning and the page counter stays advanced. A retry then skips a page. The shutdown-apply submit path can also crash if its dialog reference is null.

In the list request's two failure callbacks, I show the empty view when needed and call bd.baseRefresh.finishRefresh(false). Neither callback ends a load-more, and neither undoes the page increment that probably happened before the request. So on a failed page two or later, the footer keeps spinning, and the next pull asks for a page past the one that never arrived. I'll add the same guard to both callbacks: when page > 1, decrement page and call finishLoadMore(false). I keep finishRefresh(false) as it is, so a failed first-page refresh behaves as before. A test should fail a page-two load and check that page returns to one and the footer stops.

In the shutdown-apply success path, applyShutdownDialog.dismiss() is called directly. The reference may be null there, for example if the dialog was never built or was already cleared, so I'll wrap the call in a null check. The comment says the dialog closes only on success and stays open after errors. Those rules stay as they are.